Three tests in the questions test class (the true-false bookmark test, the grid-picture test and the share-link test) each copy the same walk: open the first chapter, tap Next through Exercise 1.1's other questions and Exercise 1.2's true-false question, wait for each one's text, then dig the question list fragment out of the main question fragment. The copies have already drifted in formatting and comments. Any change to the chapter's question order has to be made in several places. I want the walk written once and shared by these tests, with no change to what each test checks.

Right now each of the three tests does the navigation inline. It calls openFirstChapter, then loops over a literal list of question texts: "What is 23 × 9?", "What is 11 × 14?", "What is 14 × 4?" and the true-false question about 24 × 17. For each one it taps Next and waits until the text appears in top()'s view. The bookmark and share tests then look up the single QuestionListFragment among the child fragments of top() cast to QuestionMainFragment. The grid test adds a fifth entry to the same loop, the grid question, and never takes the list fragment. So the first four steps are the same in all three, and only what comes after differs.

I'll add a private helper next to the existing ones, such as the binding helper and storedBookmarkId. It opens the first chapter, walks to the true-false question and returns the QuestionListFragment. The bookmark and share tests become a single call that assigns the result. Returning the fragment, rather than only navigating, fits two of the three callers exactly, and the third can ignore the return value. The other option is a helper that takes the list of questions as a parameter. That only moves the duplicated literal into every call site, which is the thing I want to remove. The sequence is fixed by the seeded first chapter, so a parameter adds nothing.

The grid test needs one more step beyond the true-false question. I'll call the helper, ignore its return value, then tap Next once and wait for the grid question text under a short label. Everything after that stays as it is: the wait on picture(...)?.drawable, the click and the check for ImageViewerFragment. I'll keep a comment saying that Exercise 1.3's question with a picture comes after the true-false one, so the extra step still explains itself.

Some details need care. The lookup of the list fragment has to happen after the last wait, because the fragment only belongs to the current screen once the true-false question is showing. The helper keeps that order. The single { it is QuestionListFragment } call keeps its current strictness and throws if there are zero or several matches, the same as before. The signIn call in the bookmark test stays outside the helper and runs before it, because the other two tests don't sign in, and putting it inside would change their behaviour. The helper's KDoc should say that it ends on the true-false question, which uses the item_question_list layout, so readers know which row binding to expect.

Nothing outside this test class changes. The list of question texts now lives in one place in the helper, so a change to the chapter fixtures only needs a single edit here. I should still check that no other test in the class repeats the same four-step walk and could use the helper too.

This is a refactor of tests, so the test of it is that the three tests check exactly what they checked before. The bookmark test still toggles the row's bookmarkButton and looks on the server for q-a10ma-115. The share test still finds ShareAppBottomSheetFragment and reads BUNDLE_MESSAGE. The grid test still reaches the picture and opens the viewer. If the helper stopped one question short or returned the wrong fragment, these tests would fail, so they cover the helper as well.